The flash/compass services, T_FlashServiceForMotorolaNightMode among them, are littered with local strings that are built and then never used. Examples are "Ondestroy" + camera, "Some exception ocuured " + e, degree + "", rawStrength + " aaa" and "1st " + addresses.get(0). They look like leftover debug logging. They add noise, draw unused-variable warnings, and make readers wonder whether output went missing. I want these dead strings gone across the services and related helpers, with no change to what the app does at runtime.

In this service, several methods build a String that nothing reads. One sits at the end of the destroy path, concatenating camera. Others sit after Camera.open(0) and in its catch block in onSurfaceTextureAvailable, and in the catch around setParameters/startPreview. One sits just before return true in the texture-destroyed handler. Another holds degree + "" next to the degreeText update in the sensor callback, and another holds rawStrength + " aaa" after magneticFieldText is set. The last is "1st " + addresses.get(0) inside the geocoder branch. Each is a local that nothing else uses. They probably once fed a Log call that was later dropped.

I could turn them back into real Log.d calls rather than delete them. But nobody relied on that output, and several of the messages repeat what e.printStackTrace() already prints beside them, so plain deletion is the cleaner choice. The strings call only toString on camera, the exception or the address, and concatenation never throws on a null camera, so removing them changes no behaviour. One thing to check is that each deleted line is the only statement in its block, or that the block's real work stays in place. The printStackTrace calls, the setText calls, the RotateAnimation setup and return true all remain.

The same pattern appears in the Standard, base and CameraMode Motorola services, in PreviousTimeStore, where the redundant time=0 initialisation can also go, and in StandardCameraPreview. I'll clean them all together. No new test is needed. The existing build, plus a check that no unused-local warnings remain, is enough.